The failure handler on the response callback and listener types is named `onFailure2`. The name is unclear and reads like a leftover. It should be called `onFailure`, matching the usual callback convention, so every repository, fragment and view that handles request failures reads consistently.

In this repository each anonymous callback overrides `onFailure2(Throwable, ...)`. All of them push `Resource.failure(response)` into a LiveData, either through `setValue` or through the unclearly named `r`. One of them receives a `PaymentPollResponse` where the others get `HttpsErrorCodes`. The awkward name most likely lives in the shared `ResponseCallback` and `ResponseListener` types, so renaming only here would break the `@Override`. The declaration has to change together with every implementer: Java and Kotlin callbacks, repositories, fragments and views alike. I also still need to check that whatever dispatches failures calls the new name.

I am keeping this a pure rename. Parameters, nullability and bodies stay exactly as they are, including handlers that ignore the throwable or pass a null error through. A compile-time failure on a stale `onFailure2` override is what I want, because it catches any implementer I miss. A test should enqueue a failing call and assert that the LiveData receives a failure resource carrying the same error object.